Several local identifiers across the codebase are misspelled or misleading. Examples are "editp" prefixes on SharedPreferences editors, "seperator", "Avaible", "suceedeed", and an ImageView array named as if it held TextViews. They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behavior.

In XMenActivity's creation path, the code gets the "SOCIAL_BIS" preferences and opens an editor. That editor is stored in a local called editpPrefsSettingsSocialBis. It then puts 0 under "fb" and commits. The stray "p" is just a typo. MainMenuActivity's saveCheckedFB uses the same misspelled name when it writes 1 under "fb". I'm renaming both to editPrefsSettingsSocialBis so the two sites read the same and a search finds both. The variable is local in each method, so the rename only touches the declaration and the uses in that method. Nothing outside depends on it.

I'm doing the same cleanup elsewhere in this pass: seperator, bIsAvaibleOpenFeint and suceedeed become properly spelled names, and textviews_fb_userimg becomes imageviews_fb_userimg. I'm keeping the preference file name, the "fb" key and the values 0 and 1 as they are. Changing any of them would change stored data. The Log message text that still says "suceedeed" stays too, since renaming variables shouldn't change output. Compiling is the real check. A quick run should confirm that "fb" still resets to 0 when this activity is created.